Distances measured against a label box turned sideways, with up vector (-1, 0), come out wrong. The box is placed at the wrong spot next to its anchor, so label placement judges gaps and overlaps badly. These distances should be correct. The geometry types now live in app.geom.

In DistanceUtil, the branch for up (-1, 0) correctly swaps the extents: w becomes the shape's height and h its width. But it computes the corner as anchorX − width and anchorY − height, which is the unswapped pair. For a 40x20 box anchored at (100,100), the box should run 20 to the left and 40 up. Instead the corner lands at (60,80) rather than (80,60), so distances to that box are off. The fix is to subtract height from x and width from y, matching the swapped w and h. I am not rewriting the whole orientation logic through a general rotation.

The geometry classes are imported from app.geom now, so the imports must follow. A test should fix the (-1, 0) case with concrete numbers. For that 40x20 box, the distance to Box(0,60,10,40) should be 70. The test should also cover the (1, 0) case, a 45° angle and an overlap giving 0.